The `draw` method of `FootprintEffect` is hard to follow. Its time parameter, `timePerf`, does not say what the value is, even though every use treats it as time since the effect began. That includes the check against the duration, the intro fraction, the 500 ms trail start and print ages. The block that starts the two footprint trails also goes through a chain of throwaway locals with meaningless names. I want this method to read clearly without changing anything on screen: same timing, same trail headings, same fades. Other classes are getting the same kind of cleanup.

`draw` takes a long called `timePerf` and uses it for the whole timeline. It checks it against `durationMs` to start the 450 ms fade when no touch has come. It passes it to `WandworkUtils.calculateFraction` over 0 to 1100 for the intro. It compares it to 500 to seed the walkers and compares each `step.nextTime` to it to catch up on missed prints. It subtracts each footprint's `time` from it to drop prints older than 4000 ms and to work out alpha. So the value is probably the time since the animation started, on the same clock that `Footprint.time` and `Walker.nextTime` use. By contrast, `now` comes from `SystemClock.uptimeMillis()` and drives only `dismissTime` and `interaction`. With a name as vague as `timePerf`, a reader can easily think the two clocks are interchangeable. Naming the parameter `elapsed` makes the split obvious: `now` is for the dismiss fade and `elapsed` is for everything else.

The second problem is the walker setup. The code reads `orb.inward` into `f`, builds a heading `d`, copies `orb.x` and `orb.y` into `f2` and `f3`, and adds the first `Walker`. It then does the same again with `d2`, `j`, `f4` and `f5` for the second one. I will shrink this to one local, `side`, for the inward sign, and two direct `this.steps.add` calls. Each call passes `orb.x` and `orb.y`, the conditional heading, the boolean flag and the start time. The constants stay as they are: -0.4 or 3.541592653589793 with `false` at `elapsed`, and 0.5 or 2.641592653589793 with `true` at `elapsed + 210`. I also drop the `arrayList` aliases of `this.steps`.

I am choosing a pure rename and inline over anything broader. For example, I could pull the headings into named constants or change `calculateFraction` to take a duration. But the comment above the block already explains the π ± offsets, and any signature change would reach beyond this method. I want this pass to be provably behaviour-neutral, like the matching renames elsewhere (`result` to `keyHash`, `replace` to `foldedText`), so nothing moves except names and locals.

Equivalence needs a few checks. `orb.x` and `orb.y` are now read twice instead of copied into separate locals. Each read pair still comes from the same `orb` reference within one frame, and nothing between the two `add` calls looks like it writes to the orb, so the values should match. `elapsed + 210` is still long arithmetic, as `timePerf + 210` was. The guard `this.steps.isEmpty() && elapsed > 500` keeps its strict comparison, so seeding still happens only on a frame after 500 ms and only once. Every other comparison keeps its operator exactly: `>=` for duration, `<=` for the catch-up loop, and `> 4000` for eviction.

Nothing outside this method should need an update. The parameter name does not affect the override contract with `TimedAnimation.draw`. I still need to check that no caller passes arguments by reflection or relies on parameter names, which is unlikely for Java. The comments that mention times stay accurate because the numbers don't change.

A test should pin the output rather than the names. It would render the effect at a fixed series of `elapsed` values with a seeded random source and a fixed `now`. It would then assert the same walker headings and start times as before: the first walker at the seeding frame's elapsed value and the second 210 ms later. Its heading pair should depend on the sign of `inward`. The same footprint positions and alphas should appear. Eviction at 4000 ms of age and the duration-triggered `dismissTime` should behave identically.